Several UI tests set up the same diff3 custom merge tool in the preferences by copying three lines each time. That copying makes the tests harder to keep in step. I want one shared way for a test to make diff3 the configured merge tool, the way a user would configure a custom one.

At the moment, patchFromAVersionOfTheHistory in HistoryJobsTest and mergeWithACustomToolKeepsItsResult in MergeJobsTest both build a d3.sh script that runs diff3 -m on its first three arguments into the fourth. Each then sets mivarex.text.label.all.merge to "D3=" plus the tool path, followed by the placeholder order {workspace version} {common ancestor version} {backing stream version} {merge results}, and sets mivarex.text.label.merge to "D3". If the placeholder order or the preference keys ever change, both tests have to be edited the same way. I'm moving this setup into DiffJobsSupport as a static helper, next to script and setPref, which it already relies on.

Its behaviour stays exactly the same, including the trailing "exit 0", so a diff3 that finds conflicts still counts as a successful merge run. Both tests then call the helper and drop their local File variable. I'm not changing any cleanup of these preferences; the tests keep whatever they already do. There is no new behaviour to test, so the two existing tests should still pass unchanged.